Two spots in the Enemy code are harder to read than they need to be. One projectile spawn offset is written as a chain of constants, and one distance check wraps the speeds in casts it doesn't need. Make both read plainly without changing how enemies behave.

When state becomes 11, the shooting branch spawns a Projectile at posY-25+30. That is just posY+5, and the chain of constants makes a reader wonder whether the two numbers mean something separately. Folding it into the one offset gives the same spawn point with less noise. The x offset, size, velocity 8*direction and the other arguments stay as they are.

In the movement step, the snap check compares absDeltaX and absDeltaY against Math.abs((int)speedX) and Math.abs((int)speedY). Both speeds are only ever assigned byte-cast values here, so they always hold whole numbers in byte range. Math.abs on them already works in int, which makes the (int) cast redundant, and dropping it cannot change which branch runs. I'm keeping the existing comparison against last tick's step rather than against speed, since the nearby comment says the snapping depends on that. A regression check should confirm the projectile still appears five units below posY and that enemies still snap onto targets closer than their previous step.